In the comment loading code, the boolean passed through `onLoadComments`, `buildCommentList`, `onCommentLoaded` and `onLoadFailed` is named `isRefresh`, but it means the opposite. When it is true, the stored cursor and hot ids are sent to fetch the next page. When it is false, loading starts again from the first page. `VideoCommentFragment` calls the same flag `isFirst`, which is also wrong. The names keep misleading readers and invite bugs. The flag should have one accurate name everywhere it appears: contract, presenter, views and comments. Loading behaviour must stay exactly the same.

Today `CommentPresenter.onLoadComments` receives a boolean named `isRefresh`. When it is true, the presenter sends `afterCursor` and `hotIds` (through `ensureStringValidate`). When it is false, it sends empty strings. `buildCommentList` adds the top comment and hot comments, records the hot ids and posts the total to `video_comment_count_update` only when the flag is false. In the error branch, an EMPTY result also posts 0 only when the flag is false. So true means "continue to the next page" and false means "load the first page". That is the opposite of what "refresh" suggests.

The mismatch already shows in the code. The comments have to explain that "When isRefresh is true, the stored cursor … continue paging", which should not need saying. `EmptyCheckConsumer` takes the same value under the name `loadMore`. `VideoCommentFragment` overrides `onLoadFailed` with a parameter called `isFirst`, which reads as the inverse of the actual meaning. Three names for one bit, two of them backwards, is the real problem.

I can see two fixes. One is to keep the word "refresh" and invert the semantics, which means flipping every caller's argument and every condition. The other is to rename the flag to match what it already does. Inverting touches the boolean logic in many places and risks a missed negation that silently swaps first-page and next-page behaviour. Renaming changes no values and no conditions. `isLoadMore` also matches `EmptyCheckConsumer`'s `loadMore`, so I will rename the flag to `isLoadMore` throughout.

The rename has to cover the `CommentContract` declarations of `onLoadFailed` and `onLoadComments`, including the KDoc. It also covers the overrides in `CommentDialogFragment` and `VideoCommentFragment`, plus the comment in `EmptyCheckConsumer` that still mentions `isRefresh`. While I am in `VideoCommentFragment`, I will also fix two override parameters whose names do not describe their values. `position` is passed to `showCommentAward`, so it becomes `awardCoin`. `isLiked` becomes `success`, matching how `CommentDialogFragment` names it. Kotlin warns when an override's parameter names differ from the supertype's. Any caller that passes these arguments by name, such as `isRefresh = true`, will stop compiling, so I still need to search callers for named arguments. `controller.onLoadFailed` in the dialog fragment probably deserves the same check.

The edge cases are the ones the flag controls. A first page comes back empty and is reported as EMPTY: it must still show the empty state and post 0. An empty continuation page throws FULL in `EmptyCheckConsumer` and leads to `onNoMoreData` without touching the count. `afterCursor` is overwritten inside `buildCommentList` before `observeOn`, so the has-more argument to `onCommentLoaded` reads the new cursor. Renaming changes none of this ordering.

A test should fix the behaviour so the rename cannot hide an accidental inversion. With `isLoadMore` false, the request should carry empty cursor and hot-id strings. The result should include top and hot view objects, and the total should be posted. With it true, the stored cursor and hot ids should be sent, and top and hot comments should be skipped. An empty response should trigger `onEmptyData` plus a post of 0 on the first page, and `onNoMoreData` on a later page. A failure should call `onLoadFailed` with the same flag value.